The launch screen's helper classes call methods that do not exist on the activity or resource helper: forwardEvent, dispatchDone, dispatchError and findView. So progress updates, status tips and launch results never reach the activity. Wire them to the activity's real tip, error and game-start handling.

Today LaunchUi.setProgress looks up the progress bar through resourceHelper.findView, and forwardEvent hands status codes to launchActivity.forwardEvent. LaunchCallbacks.dispatch sends status 0 to dispatchDone and everything else to dispatchError. None of these names line up with what the activity and helper actually provide. JamLaunchActivity already has launchGame(int), showTip(int, Object...) and showError(int, Object...), but they are private, so the helper classes cannot call them. The resource helper's lookup is probably named findViewByName. I want to reuse the existing handlers rather than add forwarding wrappers to the activity that would only duplicate them.

So I drop private from launchGame, showTip and showError, making them package-private, and point the helpers at them. launchGame receives only the status, because it takes no extra arguments; it starts the game only when exitCode is 0, which matches dispatch's branch. showTip needs contentView to be inflated already, as its comment says. A test should check that status 0 reaches launchGame, that a nonzero status reaches showError with its args, and that setProgress finds "my_progress" and sets its max to 100.